The private helper that sets up the runtime-checking fields in JGrafico is called Block$. The name says nothing about what it does, and it clashes with the identifiers readers expect. Give it a descriptive name, matching the other checked classes, so the constructors read clearly.

In JGrafico, both constructors, the no-argument one and the one taking a Grafico, call Block$ first. Block$ creates rac$stack0 as a new Stack and sets rac$initialzed to true. The constructor then sets rac$dented and tests rac$ClassInitialized && rac$initialzed before taking any checked path. The comment above the helper already explains its purpose: it creates the stack before any precondition check can push onto it. The name is what hides that purpose. I'm renaming it to initFields, which describes what it does. I'm using that exact name because the same rename is under way in the Disegnabile surrogate, CompatibleCollectionWrapper and AssiCartesiani, whose javadoc refers to it by name.

The method is private, so the only callers are the two constructors, and both must be updated. The method body and the call order stay exactly the same: initFields still runs before rac$dented is set. Behaviour does not change. A compile, plus constructing both variants with checking active, is enough to confirm that the stack exists before the first precondition push. I still need to search the rest of the project for leftover Block$ references in comments.